The home tab can show either the cycle list or a pregnancy page, and only the pregnant case has coverage. The existing home test for a user trying to conceive should also confirm that no pregnancy page covers her list. Otherwise a regression could hide her cycle data unnoticed.

StartHomeJobTest drives a signed-in user into MainActivity. It checks that the home fragment's RecyclerView (R.id.rv) is shown with nonzero height and that its adapter holds three items: the top view, the one configured module and the footer. It says nothing about the pregnancy container R.id.fl_pregnancy. A new StartPregnantHomeJobTest stores a PregnancyInfo and asserts the reverse: fl_pregnancy is shown, rv is hidden, and a HomePregnancyFragment is attached there. With only that test, a bug that shows the pregnancy page for everyone could still pass both, since a list with height can sit behind an overlay.

So I add one assertion after the list check: fl_pregnancy is not shown for this user. I also import assertFalse. I use isShown rather than a visibility flag because isShown also accounts for parent visibility. The item count and scrolling checks stay as they are.